Callers of the shared request helper use wrappers whose names don't match what they do. Search goes through `getByName`, and course chain lookups go through `updateRating`. Readers can't tell which endpoint a screen hits. The wrappers should be named for their real endpoints, with every screen updated.

In SearchActivity, `search(key)` calls `ApiHelper.getByName` and renders the returned map. `openChain` calls `ApiHelper.updateRating` with the course id and 5, then treats the returned string as a pkHash appended to `chain_page_url`. Nothing is rated there. Elsewhere, `updateRating` serves the same chain-hash lookup with other type codes, such as 4 in TeacherActivity and 1 in UserActivity. The misleading names hide intent, and because `subscribeAsync` takes raw `Observable` and `Observer` types, a callback of the wrong type still compiles.

I'll rename the wrappers in ApiHelper to `searchHome` and `getChainHash` and leave their signatures and arguments alone, so behaviour stays the same. A rename across all callers is cleaner than adding aliases. Every call site has to change: LectureFragment, TeacherActivity, CourseArticleActivity, UserActivity, and probably others. Building the project confirms none were missed. A quick check should confirm that search still shows its results and that the chain page still opens with the hash.